Web pages opened in the in-app browser screen can only reach the ad bridge and the existing JS bridge. They have no access to the general page-level bridge functionality, so page features that depend on it do not work there. The screen should expose that bridge to every loaded page, alongside the existing ones. It should also keep building now that the ad manager class lives in a different package.

Right now `addJsInterfaces` registers only `jsAdBridge` and `jsBridge` on the `webView`. The page-level bridge from the `app.webbridge` package is never attached. Pages that call into it get nothing back. I'll construct a `WebJsBridge` from `activity` and the fragment itself and keep it in a public `pageBridge` field, as `jsAdBridge` and `webBridge` are kept. That way other parts of the fragment, or callbacks, can reach it later instead of it being a throwaway local. I register it in `addJsInterfaces` before the other two, so all bridges are installed in one place before content loads.

The interface name is obtained through `StringDecoder.decode`, the same way the existing registrations get theirs; what it resolves to is unclear. I need to confirm it doesn't clash with the names used by the other two bridges, because a duplicate name would replace an earlier interface. `activity` must be non-null whenever `addJsInterfaces` runs; that call order still needs a look.

Separately, `AdManager` is now imported from `app.ads.sdk.core` instead of `adsdk.lib.core.api`. `UserInfoApi` stays on the old package. Other callers of `AdManager` probably need the same import update.

A test should load a page and check that it can call into the new bridge while the ad bridge and `jsBridge` keep responding.